The loading-bar drawing code wraps values in float casts that do nothing: values that are already float, and products that Java already promotes to float. The clutter makes the geometry harder to read and suggests conversions that don't happen. Remove the needless casts without changing any drawn position, width or colour.

Right now `right_width` is `(float)(SCREEN_LOGICAL_WIDTH * 0.7f)`. Multiplying by the float literal already yields a float whether `SCREEN_LOGICAL_WIDTH` is an int or a float. `quad_topY_left_x` casts `right_width*0.5f`, which is float times float. `total_width_factor` casts `SCREEN_LOGICAL_WIDTH` before multiplying by `0.7f` and `load_percentage`. In each case the operand with the `f` suffix forces float arithmetic, so the result is the same without the cast. For the int-to-float widening, the product is also evaluated in the same order, so results should match bit for bit. I'm dropping only the casts and keeping the order and grouping of every expression, so `quad_topY_y` and the rest stay as they are.

The same clean-up goes into the other rendering and water files. There I have to confirm that every expression still has a float operand. `getInitialWaterAmount` probably relies on `WATER_COLUMNS_INITIAL_HEIGHT` being a float, and that still needs a check. A test should confirm that the loading-bar quad coordinates for a given `load_percentage`, for example 0, 0.5 and 1, stay the same.